The add/edit family member screen no longer compiles against the reworked data model and storage helper. The family member record, the friend record and the storage check have been renamed. The old name field on the member record is now a family remark, and the friend record uses nickname, head image, timestamp and iHealth id. This screen still calls the old accessors, so the build breaks.

Update the screen so it reads and writes the same information through the new model. Adding and editing a member, saving an avatar, and updating a friend entry must behave as before.

This activity touches three objects. The first is the family member record held in userInfo, which init fills with a family id, an empty logo, the current time and user id 0, and which the edit path loads from a manager. The second is the FamilyMember from UserLogic. The third is a FriendInfo built after a successful account update. It also checks AppUtils.hasSdCard() before saving a cropped avatar bitmap. Elsewhere in the project the model classes have been reworked: other screens now call setFamilyRemark on members, and setNickName, setHeadImg, setTs and setIHealthId on friend-style records. This file still calls setLogo, setTimestamp, setName, setSyncTimestamp and setAccount, and hasSdCard, so it no longer builds.

Mapping the member record is mostly mechanical. The empty logo becomes setHeadImg(""), and the creation time goes through setFamilyTs(AppUtils.nowSeconds()). The name typed on save is really the remark this family gives the person, so it goes to setFamilyRemark. The edit path must read it back the same way: nameInput gets getFamilyRemark() and the cursor goes to that string's length. If I renamed only one side, an edited member would open with an empty or stale field. The avatar branches in both the camera and crop results store photoName + ".png" through setHeadImg. familyMember keeps setLogo and setLogoTs with the same local_timestamp, because the existing comment says both records must carry the same value so the file can be found again.

For the friend record I keep the values and change only the target fields. The user's name goes to the nickname, the user's logo to setHeadImg, and the user's sync timestamp to setTs. The account string tempur was passed to setAccount and now goes to setIHealthId. This matches the login screen, which now stores the login identifier with setIHealthId. The source object user keeps getName, getLogo and getSyncTimestamp, so nothing changes on the reading side. familyMember.setUserName also stays as it is.

I could add old-name wrappers to the model classes so this file would keep compiling untouched. I prefer not to. The other screens are already moving to the new names, and aliases would hide the change from name to family remark. That meaning matters here, because the UserLogic member keeps its own user name. The storage check follows the same reasoning: AppUtils.isStorageMounted() takes over from hasSdCard() in both avatar branches, and the else branches stay as they are.

One edge case needs a look. In the edit path, the cursor is placed using getFamilyRemark().length(), which fails if a stored member has no remark. The old code had the same exposure with getName(). I should check whether the loader always fills the remark, especially for members created before the rename.

A test should pin down the round trip. Saving a member with a typed name must store it as the family remark, and reopening that member must show it in nameInput. After a camera or crop save, headImg on the member record and logo on familyMember must hold the same file name, and logoTs must equal the seconds in that name. After an account update, the FriendInfo must carry the user id, the user's name as nickname, the logo as head image, the sync timestamp as ts, and the account string as the iHealth id. A missing storage volume should still reach the existing else branch.